On the custom mode screen, pressing back with unsaved changes brings up a save prompt. If the user cancels that prompt, a later save still exits the screen. Cancelling should return things to normal, so an ordinary save afterwards keeps the user on the screen.

At present, `actionGoBackTag` is set when back is pressed with unsaved changes, and nothing ever clears it. The save callback in `saveChanges` calls `popBackStack()` whenever that flag is true. In `hintSaveDialogButtonClick`, the "cancel" branch only dismisses the dialog. So once the prompt has appeared and been cancelled, the flag stays true, and any later save made from the screen leaves it unexpectedly. The fix is to set `actionGoBackTag = false` in the "cancel" branch, which closes the one path that abandons the back intent without leaving.

I leave "ok" and "no" alone. "no" pops right away, and "ok" saves and should then pop through the flag. The comments in `saveChanges` and in the dialog handler need updating to match. A test should cover this sequence: make edits, press back, cancel, save again, and check the screen stays. It should also check that choosing "ok" still saves and then leaves the screen.